The job interface every coroutine helper takes is still called `W_P9`, and its cancel helper is reached through `W_P9.v1uBHa_y.v1uBHa_y`. Those names say nothing, which makes the helpers and callers hard to read and maintain. The type and its cancel entry point should have names that describe them.

In this utility class, `cancelScope`, `tryResume` and `getCompletionResult` all take a `W_P9 job` and pass it straight to `CoroutineJobKt`. The parameter type is the only unclear part of these signatures, because the delegate class is already named after a coroutine job. I am renaming the interface to `CoroutineJob` and its nested default-implementation holder to `DefaultImpls`, with the cancel method as `cancel`. That matches how the delegate helpers are named. The method bodies and the delegation targets stay as they are, so behaviour should not change.

The rename reaches well beyond this file. `AbstractContinuation` implements the interface. `NoRetryPolicy` takes it in its constructor. `NotifyManager`, `BigoAdManager` and the view holder store job fields. The ID request lambdas hold `ValueHolder` generics. The call sites that cancel a job all need `CoroutineJob.DefaultImpls.cancel(job, null, 1, null)`. Anything else that still refers to `W_P9` needs a search so the build compiles. A compile check is the main test; a small test confirming that cancelling a stored refresh job still cancels it would also help.